In the face detection activity, the SDK version checks compare against the bare numbers 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear. Behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the literals 21 and 23. The first check decides between SoundPool.Builder and the deprecated SoundPool constructor. The second decides whether to run the runtime permission loop, which collects every denied permission and requests them with code 5 before init() is called. The comments next to each check already say "API 21" and "API 23", so the meaning is known. It just is not in the code itself.

The simplest fix is to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, and the >= comparisons stay the same, so no device takes a different branch. I would rather use the platform constants than define local ones, because lint and readers both recognise them. I should probably also look for other bare SDK numbers elsewhere in the project. There is no new logic here, so there is nothing new to test. The existing behaviour on devices below 21, from 21 to 22, and from 23 up should simply stay as it is.